The UPnP player copies the display name into a second final local just so the worker thread that builds the track metadata can read it. That extra variable adds noise and makes readers wonder whether the two names can differ. Drop the redundant copy so the metadata uses the name directly, with the sent metadata unchanged.

Right now the code sets strName, shows it in txtMediaNameTxt, then assigns it to strRealFileName. The lambda passed to new Thread uses that copy as the title in both TrackMetadata constructors, the videoItem default and the audioItem one when m_iClassType is 10. The copy looks like a leftover from before lambdas could capture effectively final locals. The lambda already reads strFriendURL, so capture clearly works here. strName can be captured directly as long as nothing reassigns it after the copy point, and I need to confirm that in the surrounding method. If it is reassigned later, the compiler rejects the capture, and I would keep a copy instead.

The change is purely cosmetic: the title, artist lookup and item class stay the same. The same cleanup fits the redundant aliases in V4PlayerActivity, MySmbHttpWrapper, Smbv2FastFileInputStream and AppShareSelDlg. A test only needs to check that the title handed to TrackMetadata is still the display name for both the video and the audio branch.